The poll configuration request sends its arguments in the wrong order. It puts the survey id in the slot where every other getPollsVotings call puts the action name, and the action name where the survey id belongs. The server therefore gets the survey id as the action and never sees "getconfiguracionencuesta", so loading a poll's configuration fails. The call should match its sibling poll and voting calls so the right action and survey id reach the server. The test should check the request, not just that something non-null comes back.

In ClubServiceClient, getConfigPoll calls proxy.getPollsVotings(idSurvey, userIdKey, key, serverActionPollConfig, ...). A comment there says this operation takes the survey id first and the action fourth. The other getPollsVotings calls put the action first. That comment looks like a rationalisation of a mistake, not a real protocol difference. The test gives it away: it has to register a canned response under action "8", which is the survey id it passes, just so getConfigPoll returns something. So the request really goes out with the survey id as the action. I'm swapping the two arguments so the action is first and idSurvey is fourth, and replacing the comment to say the order now matches the other calls. I'm not adding a special case. The other arguments (club id, "223", device value, user type) stay where they are.

In PollsAndHealthTest I'm dropping the fake "8" action stub. The existing "getconfiguracionencuesta" stub should now answer the call. The plain assertNotNull only showed that some stub matched, so I'm tightening it. The result must be a ClubPollConfig. The request sent under "getconfiguracionencuesta" must carry IDSocio "77" and searchString "8". I'm inferring that the fourth parameter goes out as searchString from the sibling assertions. It's worth checking in the proxy that this is the field the survey id should map to. With those checks, putting the order back the wrong way makes the test fail.